In the example host app, the transaction manager that the QR-code manager builds is given the same scheduler as the QR-code manager and the outer manager. The transaction should get a scheduler of its own, so its scheduled work is kept apart from theirs.

Right now the factory lambda passed to `QrcTransactionManager` calls `app.connection.createTransactionManager` and hands it the shared `scheduler`. That same `scheduler` also goes to the QR-code manager itself and to `InternalTransactionManager`. So anything the per-transaction manager schedules lands on the same scheduler as the managers that drive it. I want each transaction manager made through that lambda to get a fresh `app.scheduler.Scheduler.create("qrc")`. The name `"qrc"` should make it clear in logs where the work comes from. The inline `app.timing.Scheduler` that always resolves to Idle is a different argument and stays as it is.

I will change only that one argument. The QR-code manager and `InternalTransactionManager` keep the shared `scheduler`, so the outer sequencing stays the same. Because the lambda runs once per transaction, every transaction creates a new scheduler. I should probably check whether schedulers from `Scheduler.create` have to be shut down so they don't pile up. Running the example once should confirm that transaction state changes still print.